When the extra amortization payment method step and its methods list recompose, the restart callbacks still point at the old restart classes, ExtraAmortizationPaymentMethodStepKt$ExtraAmortizationPaymentMethodStep$2 and ExtraAmortizationPaymentMethodStepKt$MethodsList$2. Those classes do not match the current restart classes. They also use PaymentMethod2 from the wrong package. Recomposition of the payment method step should restart the right composables with the correctly typed selected method, so the screen keeps working.

In ExtraAmortizationViewKt, both the payment method step and MethodsList end by getting a ScopeUpdateScope from D.h_2.e(composer). If it is not null, they register a restart object built from the captured arguments: changed, accounts, the callbacks, selectedMethod, selectedAccount, the supported flags, termsChecked and payOff. The classes they construct are the old ones. The restart classes in use now are ExtraAmortizationPaymentMethodStep_2 and ExtraAmortizationPaymentMethodStep_MethodsList_2. Their paymentMethod parameter is typed as app.amortization.state.PaymentMethod2, not app.state.PaymentMethod2. Their invoke calls back into ExtraAmortizationViewKt: PaymentMethodStep for the step, and `access$MethodsList` for the list.

So in both places I construct the new classes, keeping the same argument order, and cast selectedMethod to app.amortization.state.PaymentMethod2. The cast is needed because the parameter here is probably still declared with a broader or different type. A cleaner fix would change the parameter types themselves, but that reaches further, so I should check whether the callers already pass the new type. Since `access$MethodsList` and PaymentMethodStep must exist and match the restart classes' argument order, I need to confirm that too. The same class renaming is going on in LoadStatusScreenKt and DetailsScreenKt. A test should force recomposition of both composables and check that the restart runs without a ClassCastException and keeps the selected method and account.